Registration in LoginFragment turns away valid email addresses. Domains with digits or capitals, such as gmail.co.in-style or numbered hosts, fail the check. Users whose name, email, password or mobile number contains characters like spaces, "&", "#", "+" or "?" also register with garbled data, because those values go straight into the request URL. Registration should accept any normal email address and send the fields to the server exactly as typed.

Right now the register button checks the email against a hand-written pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". It allows only lowercase letters in the domain and no digits or hyphens there, and the local part has no "+". Valid addresses get the "Please Enter Valid Email Address" toast. Android already ships a maintained pattern in Patterns.EMAIL_ADDRESS. I'll match the trimmed text against its pattern() rather than tune the regex by hand. UserFragment's login check uses the same old pattern, so it should switch too, or a user could register with an address they can't log in with.

The second problem is in the background task's doInBackground. It builds the register URL by joining the user name, email, password, mobile number, board id, standard and gender with "?" inside the data parameter, all unescaped. A password containing "&" or "#" cuts the query short, and a "?" in a field shifts every later field. I'll wrap the free-text values in Uri.encode: name, email, password and mobile. I won't encode the whole URL, because the server expects the literal "?" separators. Board id, standard and gender come from spinners or app-controlled values, so I'll leave them as they are. The login and edit-profile requests concatenate the same way and need the same encoding.

A test should register with an address like one containing digits and a "+" in the domain or local part and check that it passes validation. It should also register with a password containing "&", "?" and a space and check that the requested URL carries them percent-encoded while the separators stay intact.